GameController clutters its clock handling with redundant casts. `lcdDisplay` is already an LcdClock, and the local `clock` is declared as one, yet every field access wraps it in `(LcdClock)`. Clean this up so the timer reset code reads clearly and stays easy to maintain, with no change in behaviour.

In `resetTimer` and in the reset block further down, the code reaches the panel's `lcdDisplay`. It casts it to `LcdClock` before setting `running`, `seconds`, `minutes`, `hours` and `timeStr` and calling `rebuildCache`. The local `clock` is already declared as `LcdClock`, and `formatTime()` is called on `lcdDisplay` in `resetTimer` without a cast. So the casts add nothing. I drop them and access the fields directly. The assignments, their order, the `"0:00:00"` string and the `rebuildCache()` call all stay as they are.

I leave the `(AtomicBoolean) timer.soundPool` casts in place. The declared type of `soundPool` still needs a look before I can say whether that cast is needed. The same cleanup spirit applies elsewhere, such as the unboxing cast in SoundPlayer and the connectivity service-name string. Nothing new needs testing, because behaviour does not change. A check that after a reset the clock reads 0:00:00 with `running` false, and that `resetTimer` still stores the formatted time in `game.elapsedText`, is enough. It should compile cleanly.